When the server answers a pay request with no payment methods, the pay screen should still show the server's message, for example "订单金额有误". Tapping the pay button must then submit nothing. Today this case is not handled well, so the player could end up with a broken pay flow.

In PayWayAdapter, getSelectedItem checks only that getItems() is non-null before it calls getItem(getSelectedIndex()). When the list is empty, getSelectedIndex falls back to 0, and reading item 0 from an empty list throws. An order the server rejects with an empty pay-way list and a message therefore reaches a state where selecting a pay way fails. The fix is to have getSelectedItem also return null when the list is empty, and to update the comment on getSelectedIndex to match. I keep the guard inside the adapter instead of changing getSelectedIndex, because the index method's contract of returning 0 can stay as it is. Callers of getSelectedItem, probably the pay button handler in PayActivity, still need a look to confirm they treat null as "nothing to pay".

The test in PayJobTest logs in as player1 and pays an order whose amount is "0". It waits for tv_msg to read "订单金额有误", taps btn, and asserts that server.orders stays empty. This pins down both the shown message and the absence of any order.